The alarm model's fields have names that say nothing about what they hold, and that makes the scheduling code hard to read and easy to get wrong. The alarm's identity is read from `updateTime`, the hour from `size`, the minute from `level`, the on/off state from `flagged`, the weekday choices from `flags`, and the sound style from `count`. Anyone changing the scheduler has to keep a mental map, helped only by scattered "// hour" comments. Each field should be named for what it holds, so the scheduling and intent-building code reads plainly and behaves exactly as before.

In this helper, the scheduling path first cancels both system alarm slots for an alarm, codes 0 and 1, each keyed by `computeNotificationId(code, alarm.updateTime)`. Then, if `alarm.flagged` is set, it walks seven weekday entries of `alarm.flags` through a local `days` that refers to the same array, builds a Calendar per chosen day from `alarm.size` as the hour and `alarm.level` as the minute, and schedules up to two alarm clocks. If no day is chosen, it schedules one one-time alarm for today, or for tomorrow if that time has passed. The intent builder puts `updateTime` under "key_id_alarm" and `count` under "key_style_alarm". Nothing is broken in behaviour. The problem is that the names hide the meaning. `updateTime` sounds like a timestamp but acts as the stable identity used to derive request codes, and the hour and minute only make sense because of inline comments.

I'm renaming the fields on the shared model: `updateTime` to `id`, `count` to `style`, `flagged` to `enabled`, `flags` to `days`, `size` to `hour`, `level` to `minute`. Elsewhere, `code` becomes `type`, `note` becomes `reminder`, `active` becomes `vibrate`, `muted` becomes `increasingVolume` and `ratio` becomes `volume`. Adding well-named accessors on top of the old fields would be the other option, but then two vocabularies would live side by side and the confusing names would keep leaking into new code. A straight rename across every user is cleaner. With `alarm.days[index]` now self-explanatory, I can drop the local `days` reference and the "// hour" / "// min" comments. The note that the array needs at least seven entries, with entry 0 mapping to Calendar.SUNDAY, stays and is reworded to name `alarm.days`.

The key point is that values must not move. The request codes from `computeNotificationId` must still be computed from the same stored number. Otherwise cancelling an alarm scheduled before the rename would target the wrong slot and leave a stale system alarm. The extras keys "key_id_alarm" and "key_style_alarm" keep their strings, so receivers reading them are unaffected. One wrinkle stays as it is: for the type -1 countdown, the stopwatch length in milliseconds is kept in the field that is now `hour`. That reads oddly, but I'm only renaming, so I'll keep it and adjust the doc comment in the editor to say so. How persistence maps these fields, and whether any serialized or database column names depend on the old field names, still needs a look before I rename them. Renaming a column would change what is stored.

Everything that touches the model has to move together. That includes the editor activity, the `getRelativeDayLabel` helper and its doc comment, the persist task that cancels both codes before deleting the row, the receivers and lists that read the model, and the tests. Kotlin and Java callers both reference these fields directly, so the compiler will flag any I miss.

The existing editor tests are the right pin once they use the new names. They check that a saved alarm keeps hour 7, minute 30, its reminder text, vibrate and increasing-volume off, and volume 0.4. They check that exactly two days are chosen and that the next alarm clock fires at 7:30 on a chosen weekday in the future. They also check that editing keeps the same `id` while changing the minute, and that a quick alarm keeps type 1 and fires about ten minutes out.